In tablet mode, the tab bar repeats detail tabs every time it is built, because detail tabs end up being added to the configuration's own master tab list. The tab list should instead be master tabs followed by detail tabs once, with the configuration left unchanged.

In tablet mode, TabBarBehavior takes the "tablet" object from bottomBarModule and assigns tabBarProfileArray directly to its "masterViewTab" array. It then loops over "detailViewTab" and calls put on that same array. The put therefore changes the JSONArray inside the module configuration. If this code runs again on the same bottomBarModule, which probably happens when the tab bar is rebuilt, the master array already holds the detail tabs from the last pass and gets them again. It may also corrupt anything else that reads "masterViewTab" later.

The fix is to put the detail tabs into a copy and not the shared array. Copying element by element would work, but rebuilding a new JSONArray from the master array's toString() is a one-line deep copy, and it also separates the nested objects. The detail entries put into the copy are still the original objects, which is fine because they are only read. The comment saying tabs are appended "in place" needs to be corrected. A test should run the tablet path twice and check that Items lists master tabs then detail tabs without duplicates, and that "masterViewTab" keeps its original length.